The settings button-content lambdas import Compose and Kotlin types from packages that are not the real ones: composeruntime.Composer, functions.Function3, jvminternal.LambdaFunction0, kotlinbase.Unit, ui.Modifier and ui.ModifierCompanion. They should use the real Compose runtime, Compose UI and Kotlin stdlib types, so the classes resolve against the actual libraries. The labels should render exactly as they do now.

ConfirmButtonContent is a singleton composable lambda. It extends LambdaFunction0, implements Function3, and draws a label from string resource 2131951849. That label uses a modifier built from ModifierCompanion.INSTANCE, and it skips when ($changed & 0x51) == 16 and the composer is skipping. Its imports point at packages like composeruntime, functions, jvminternal, kotlinbase and ui, not at androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.ui. So the class is tied to types that don't match the libraries it actually runs on. I'll switch each import to its real counterpart. The base class becomes kotlin.jvm.internal.Lambda. Even though the old name said "0", the class is constructed with arity 3, which matches Function3. ModifierCompanion.INSTANCE becomes Modifier.Companion, and its import goes away.

The layout helper calls, the resource id, the skip check and the X2_2 call all stay as they are. Only type references change, so behaviour shouldn't change either. CancelButtonContent needs the same import and base-class fix. Other classes that use the old package names probably need the same treatment, which is worth a project-wide search. A test should confirm the confirm label still shows the same string with the same modifier, and that the lambda still reports arity 3.